The recommendations view model keeps everything behind its five lists private: exhibitors, visitors, products, speakers and sessions. That includes each list's last source, its cancel-previous runner and the settings that decide how rows are built: excluded ids, config, user account, messaging flag, permissions and colour timestamp. I want the loading and wrapping of these lists, plus the colour-signature and user-account reactions, to live in code outside the class but inside the same module. That keeps the class smaller and lets those pieces be exercised directly. The public LiveData each screen observes must stay exactly as it is.

Right now `RecommendationsViewModel` declares each list as a private `MutableLiveData` backing field with a public read-only `LiveData`. Next to each one sit a private nullable source list and a private `ControlledRunner`. The row-shaping state is private too: `excludedList`, `config`, `userAccount`, `colorLastTime`, and the computed `enableUserMessaging` and `userPermissions`, which read from `config`. Code outside the class cannot reach any of it. So the work of taking a new list, keeping it as the source, wrapping it and posting it has to stay as members of the class.

I want that work in top-level functions within the module. Each loader stores a non-null list as the new source, or keeps the previous one when given null. It then wraps the source inside `cancelPreviousThenRun` and posts the result. Account lists go through `FilterItemWrapper.getWrapper`. That call needs the exclusion flag, whether connections are enabled, messaging (the config flag combined with the user's chat flag), the user's meetings flag, the user account's id and exhibitor, the permissions, `colorLastTime` and the placeholder setting. Products and sessions only need the colour timestamp and the placeholder setting. The user-account handler assigns `userAccount`, so that property needs a setter that is visible to the module.

I am making these members `internal` rather than public. Public would put mutable state into the class's API surface for any consumer. `internal` keeps it module-scoped, which is all the helpers need, and the public `LiveData` properties stay as they are. I could instead keep the logic as member functions and expose only thin entry points. But the goal is to get the loading code out of the class, and an extension or top-level function can only use members it can see. The fields that nothing outside needs stay private: `_errorMessage`, `userAccountJob` and `repository`.

A few behaviours have to carry over unchanged. Passing null to a loader re-wraps the last source, which is how a colour or config change redraws a list without refetching it. A null source wraps to an empty list, not a missing one. A newer load cancels a wrap still running for the same list, and each list has its own runner, so loads of different lists don't cancel each other. Posting goes through `postValue`, so callers on background dispatchers are fine. The colour handler calls `updateColors()` on the view model, so that method must be reachable from the helper file as well. I still need to check its visibility. I also need to check that the view model's init wiring now calls the new loaders, and that the old private member versions are removed rather than left duplicated.

A test in the same module can now set `config`, `excludedList`, `userAccount` and `colorLastTime` directly and call the loaders. It should pin down four things:
- A null list reuses the previous source, and the first call with null yields an empty list.
- Excluded ids come out flagged.
- Messaging is offered only when both the config flag and the user's chat flag are on.
- The current `colorLastTime` and placeholder setting reach every wrapper, and the user-account handler updates `userAccount`.